In TextViewsAutoNewLineGroup.onMeasure, children are measured with a bare mode value of 0. A comment is needed to explain that 0 means UNSPECIFIED. Readers should see the measure mode from the code itself, matching the effort to replace raw MeasureSpec mode literals with named modes across the view classes.

Right now the child loop in onMeasure calls child.measure with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Mode 0 is UNSPECIFIED, so each child reports its natural single-line size whatever width the group has. The code is correct, but the intent lives only in a comment saying "Mode 0 is UNSPECIFIED". A bare 0 also looks like an accidental zero size rather than a deliberate mode. The other view classes are getting the same treatment, swapping -2147483648 and 1073741824 for AT_MOST and EXACTLY, so this file should match.

I'll pass View.MeasureSpec.UNSPECIFIED in both specs and trim the comment, since the constant now says what the comment had to explain. The size argument stays 0, which UNSPECIFIED ignores. UNSPECIFIED is 0, so the behaviour is identical, and measured widths and heights, and therefore line wrapping, should not change. A test could measure a group containing long text at a narrow width and check that each child still reports its unconstrained width.